The concept sub-list shows wrong state on practice, revision and milestone rows. After scrolling, rows that have no note or bookmark sometimes show a note icon or a selected bookmark. Download progress and completion can also land on the wrong row. If unzipping a downloaded asset fails, the row never returns to a downloadable state, so the user cannot retry. A failed download can also crash the list. Each row should reflect only its own asset's note, bookmark and download state. Failures should leave the asset cleanly available for another download attempt.

The adapter binds three row types: practice, revision and milestone. For each, it walks allNotes and, on a matching asset guid, turns on the note icon or the selected bookmark drawable. Nothing turns them off first. RecyclerView reuses holders, so a holder that once showed a noted asset keeps that icon when it is rebound to an asset with no notes. Before each loop I reset noteIcon to GONE and the bookMark background to ic_bookmark_unselected_white. The loop then becomes the only thing that can turn them on. I prefer this to adding else branches inside the loop, because the loop covers several notes per asset and an else would wrongly clear state set by an earlier match.

The holder maps have a similar recycling problem. Each bind puts the holder under the current downloadId. A put replaces an older holder stored under the same id, but it does nothing about the same holder still sitting under the id it had before it was recycled. An update for that older download then finds this holder and paints progress onto an unrelated row. Before the put I remove the holder from the map's values. Because every bind does this, a holder should sit under at most one key, so removing a single occurrence is enough. A null downloadId stays a valid key, as the existing comment notes.

In the download task, the unzip onComplete callback calls the update helpers with the downloadId field. The comment there already admits this is the field's value at finish time, not the id the download started with. The field is probably reassigned on bind, so a long download followed by scrolling marks the wrong asset AVAILABLE. params[3] already holds the id captured at start, so every call in that callback should use it, and I'll correct the comment to say so.

onUnzipError only calls onError(null, 0, 0). I still need to look at what onError does so I don't duplicate its work. As things stand, the id stays in BritetorApp.getDownloadsFetchersList(), and the status and icons are never set back to UNAVAILABLE. That is probably why the row looks stuck and a retry is blocked. I'll remove params[3] from that list and run the UNAVAILABLE status and icon updates for all three holder maps, the same way the catch block handles failure. The helpers for maps that don't hold the id do nothing, so calling all three is harmless. I should also confirm which thread the unzip callbacks run on. onComplete already touches views directly, which suggests the main thread, but that is worth checking.

The catch block sits in a method that returns null, probably doInBackground, and it updates views from that background thread. That can throw instead of showing the failure. I'll post those updates to a Handler on the main Looper and use params[3] there too, because a posted runnable reading the field would be even more prone to picking up a later id. That needs the Handler and Looper imports.

Tests should cover these cases. Bind a noted, bookmarked asset, then rebind the same holder to a plain asset, and check the icon is hidden and the bookmark unselected. Rebind a holder from id A to id B, and check that progress for A no longer reaches it. Finish a download after its row has been rebound, and check that only the original asset turns AVAILABLE. Force an unzip failure, and check the row returns to UNAVAILABLE and a new download can start. Force an exception during the download, and check the UI updates without a wrong-thread crash.